The update-check flow holds its result flags in a variable declared as AbstractCollection, an abstract base type that shows no intent and hides that the flags are an enum set. Declare the local flag variables in the update code with their real set type, so readers see what they hold. Behaviour must stay the same.

In UpdateChecker, the method that calls checkVersion copies result.flags into a local typed as AbstractCollection<CheckFlag>, then tests contains for SUCCESS and AVAILABLE before fetching the update through ServerChecker. UpdateManager does the same with UpdateChecker.CheckFlag when it checks for SUCCESS. The abstract base type works only because EnumSet extends AbstractCollection. It tells the reader nothing about what the flags are, and it needs an import used for nothing else. Since EnumSet is already imported in both files, I type the locals as EnumSet and drop the AbstractCollection imports.

This works only if CheckResult.flags is itself declared as EnumSet<CheckFlag>, so I need to confirm that field's declared type. If it is wider, the assignment won't compile. I'd rather use the concrete set type than the Set interface because that matches what the rest of the file already uses. The contains checks don't change, so there's no behaviour to test beyond a successful compile and the existing update-check paths still passing.